The project transfer page can show a transfer, but a reviewer has no way to submit a decision on it. Likewise, the material replenishment form has nowhere to save to. Both screens need a working submit so that approvals and replenishments are actually recorded on the server.

This API file already exposes request functions in a common form: an internal val holding a lambda that wraps http.request with xRequestOptions. An example is queryConstructConf; the hidden-task entries are aliases of QueryHiddenTasks and QueryHiddenTaskCound instead. Nothing here covers deciding a project transfer or saving a material replenishment, so the transfer page and the replenishment form have nothing to call. I will add two POST functions in that same form and pass the caller's data through untouched. The body for the transfer decision probably holds examineId, reviewers and itemId.

The paths follow the neighbouring endpoints. The transfer decision goes under /cloudGis/app/subject/ next to the transfer detail, as subjecttransferApply. The replenishment save goes under /cloudGis/app/project/task/ as saveStoresBL, matching its storesBL history and detail paths. I am inferring these paths from that pattern, so the backend still needs a check. The pages also have to be wired to these functions. A test should post a decision and a replenishment to the stub server, then confirm that each reaches the expected path with the body intact.